The profiles list adapter's row-building code is hard to read. Its view holder is named as if it held a chat message, though it holds a profile row. The recycled-view parameter has an odd trailing digit, and the invite icon on the first row sits in a throwaway local. Sibling adapters are being cleaned up the same way, so this one should match them, with names that say what each thing is. The list must look and behave exactly as it does now. The first row keeps the invite-friends entry with its icon. Other rows keep their truncated names and scaled avatars.

Right now getView in ProfilesAdapter takes a parameter named convertView0 that it never reads. It inflates R.layout.users_profiles fresh on every call, builds a ProfileViewHolder stored in a variable called messageViewHolder, and tags the row with it. For positions other than 0 it truncates the text to 14 characters plus "..." once it is longer than 15, and sets a scaled avatar bitmap. For position 0 it hides the avatar and shows the upper-cased INVITE_FRIENDS_ALERT string with leading spaces. It also attaches ic_person_add_white_36dp as a left compound drawable, held in a local named p2. None of this is wrong. The names simply mislead: "message" for a profile holder, a digit-suffixed parameter, and p2 for an icon.

I'll rename convertView0 to convertView, messageViewHolder to profileViewHolder, and p2 to inviteIcon, and update every use. I am deliberately not touching the inflate-every-call structure, even though the parameter name now invites using convertView for recycling. The existing comment explains that a fresh row per call keeps row 0's changes (the hidden avatar and the compound drawable) from leaking into other rows. Moving to recycling would mean resetting visibility and drawables on every bind. That is a behavioural change and belongs in its own piece of work, not in a naming cleanup.

Edge cases are mostly about scoping. The else branch declares its own h and w for the icon bounds. The non-zero branch also uses an h inside its try block when computing the scaled size, and that h probably belongs to a separate scope. I'll make sure the renames don't collide or shadow anything, and that the compiler still accepts both. Renaming an overriding method's parameter has no effect on the override in Java. The holder class and layout IDs stay as they are. The same parameter rename is going into LanguagePickerAdapter, ContactPickerAdapter and ColorPickerAdapter, with the holder rename in LanguagePickerAdapter, so the adapters read consistently.

Since this is a pure rename, a test should pin down the unchanged output. Row 0 has the avatar view GONE, the upper-cased invite text with its three leading spaces, and a non-null left compound drawable. A later row with a name longer than 15 characters shows the first 14 followed by "...", and one of 15 or fewer shows it unchanged. Each returned row's tag is its ProfileViewHolder.